The book index code still uses the old view model name, TextScanViewModel. It also reads header and body fields under names that no longer match the index data classes: BookIndexInfo and BookIndexBody now call these fields index, map, key and uwid. The quick index bar has to read its range labels from the header's index field and take the index view model, or the index screens will not build.

QuickIndexBar.setIndexEntries takes the view model and a list of BookIndexInfo, resets touchIndex, and returns early when the list is null. It then walks the headers. For each header it reads entry.label and skips the header when that is null. A label holding "—", such as "1—5", expands to one row per number, and those rows share one content and height. BookIndexInfo has no label field. It keeps the text shown in the index bar in index, so every header read has to move to entry.index, including the forced entry.index!! in the range branch. The skip-on-null behaviour stays as it is. The parameter type changes to IndexViewModel to match the renamed view model.

The same renames also apply to other callers. These are VocabularyCategoryRightAdapter, ShufaListActivity and IndexActivity (groupMap→map, category→key, selectedUwid→uwid), and IndexThirdLevelFragment (IndexItem/IndexWord→WordSectionInfo/WordHolder). The remaining users of TextScanViewModel still need a look. A test should check three things: "1—5" still expands into five rows, a header with a null index is skipped, and a null list resets touchIndex without replacing the old rows.